In the SDKManager reflective dispatch path, the local variable that holds the object a method is invoked on is named sdkManager. It often holds the current Activity or the sdk field instead, so readers mistake it for the static field. Rename it to say what it is. Behaviour stays the same.

When a call arrives from Unity, the dispatch code picks the receiver for the reflective call from the method's declaring class. For SDKManager itself it uses the static SDKManager.sdkManager. For any Activity subclass it uses currentActivity. For anything else it uses SDKManager.sdkManager.sdk. It then calls method.invoke with or without params. The local holding that receiver is also called sdkManager, which shadows the static field of the same name. The first branch reads SDKManager.sdkManager right next to the local, which is easy to misread. In two of the three branches the value is not an SDKManager at all.

I am renaming the local to target, since it is the receiver of invoke in every branch. I considered a more specific name, but the value differs by branch, so a neutral name fits better. Only this local and its two uses in method.invoke change. The branch logic, the parameter-count check and the logging stay as they are. There is no behaviour to test beyond confirming that the file compiles and that the existing dispatch paths still resolve the same receivers.